The array in InfoPanel that lists place/position ids is named `wideRows`. The name suggests layout rows, but the array actually maps position ids to entries of GameText.placeTexts. This misleads anyone editing the place descriptions. The array should be renamed for what it holds, and the comments that refer to it in InfoPanel and GameText should be updated to match. Behaviour must not change.

Today `getTextsFor(int key)` walks `wideRows` from 0 to its length. When `key` equals `wideRows[j]`, it returns `GameText.placeTexts[j]`. The comment above the array already says these are position ids whose index selects a place text. The javadoc warns that the two arrays must keep the same length and order. So the name `wideRows` is the only thing at odds with what the array does. I'll rename it to `placeIds`, which pairs naturally with `placeTexts`. This is a pure rename. The values, the order and the lookup loop stay the same, and an unknown id still falls through to the default texts.

The comment on `placeTexts` in GameText names `InfoPanel.wideRows[j]`, so it needs updating too, and so does the javadoc on `getTextsFor`. The array is private, so other classes can only depend on it through comments. I'll still search for any leftover textual references. A useful test would check that the two arrays have equal length and that a known id, for example 3, returns the first place text. That pins down the pairing the rename relies on.